Two behaviours in the case library have no test guarding them. When the network is unavailable and a user opens the screen for agreeing to a case's suggestions, the failure message should appear and the loading dialog should not be left showing. On a doctor's page, switching away to the profile tab and back should load that doctor's solutions again. Regression tests should pin both down.

The existing tests open a solution for `otherCase`, follow the intent captured by `next(...)`, and check what happens against a running `server`. None of them covers the offline path of the agree-suggestions flow. I add a test that builds the solution screen, calls `server.stop()`, clicks `btn_agree_suggestions`, and starts `AgreeSuggestionsActivity` from the resulting intent. The request is asynchronous, so I use `YaltaTestSupport.waitFor` until the latest toast equals the `network_failed` string, rather than `idle()` alone. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. If no dialog was ever shown, that call probably returns null and the test fails loudly, which is acceptable because the screen is expected to show one while loading.

For the doctor page, I extend the existing test after its solution click. It checks `rb_docotor1` on the `rg_doctor` group, then checks `rb_docotor2` again, calling `idle()` after each. It then waits until `lv_solution` has two rows again. I fetch the list view fresh, because the tab switch may rebuild it. I use `waitFor` because reloading the solutions is asynchronous. No production code needs to change for these tests.